The shared Community and LocalStorage singletons are still reached through Java-style getInstance() calls throughout the Kotlin UI code. Callers should use idiomatic Kotlin property access instead. App startup should also be covered by a test: it configures the network base path and restores a cached profile.

In this profile editor fragment, three calls go through Community.getInstance(): loadMyProfile when the view loads, createProfile when createNew is set, and updateMyProfile otherwise. The callbacks and their guards on a null, finishing or destroyed activity do not depend on how the singleton is obtained, so only the access expression changes here. The same replacement is needed in every other caller, including the feed, search, user-list and post-editor code and the brush, palette and import code that uses LocalStorage. There are probably more call sites to find project-wide. I am switching fully to the property rather than keeping getInstance() alongside it, because two spellings for the same object would linger indefinitely.

Because the singletons change shape, I want a Robolectric test that starts the App through the manifest. It should check that FuelManager's basePath is built from App.host and that Community.instance.me starts null. It should then write cached_profile_json and its version key into App.prefs, call onCreate again, and assert that me is restored with id "7" and username "ada". That also covers a numeric JSON id coming back as a string.